The PDF viewer screens wrap every findViewById call in a cast to PDFView or AdView. Modern AndroidX infers the view type from the assignment, so these casts are redundant. They add noise and draw IDE warnings across many near-identical activities. Remove them everywhere without changing behaviour.

Each of these screens, CA_Zambia_Handbook among them, looks up its PDF view and its banner AdView in onCreate by casting the result of findViewById. With the current AppCompat API, findViewById is generic and infers its return type from the target, so the casts add nothing. They only trigger lint's redundant-cast warning. I am dropping the casts on the pdfView100 and mAdView assignments here and on the same pattern in the abstract PdfScreen class and the other exam-paper activities, so the whole set stays consistent.

I am changing nothing else. The asset loading, the MobileAds.initialize call and the ad request stay as they are. A wrong view type would still fail, now as a ClassCastException at the assignment, just as the explicit cast failed before. Nothing new needs a test. The check is that the project compiles, that the lint warnings are gone, and that a screen still shows its PDF and banner.